RxPreference exposes its values to older RxJava 1 consumers through a third-party interop library. We want to drop that dependency and rely on our own in-house RxJava 1/2 bridging instead, while keeping asRxObservable returning the same kind of stream of preference values.

Today asRxObservable wraps asFlowable, which buffers observe() with BackpressureStrategy.BUFFER, and hands the result to RxJavaInterop.toV1Observable. That pulls in hu.akarnokd's interop library just for this one bridge. The project already has a conversion helper, RxConversions in com.sysator.f.flow, so I will call its fromObservable on observe() directly. That also skips the extra Flowable hop: a v1 Observable is what callers get either way, so converting from the v2 Observable is simpler. Backpressure for the v1 side then depends on how RxConversions bridges, and that probably needs a look.

The interop import goes away here. Other uses of RxJavaInterop elsewhere, and the build dependency itself, still need checking before the library can be removed. A test should subscribe through asRxObservable, change the preference, and check that the new value is emitted, with the same behaviour as before for repeated and unrelated key changes.